The element type for the 239-bit binary field only fits our own field-value hierarchy, so it cannot be handed to Bouncy Castle's elliptic-curve code. Any curve or point built on Bouncy Castle's math classes cannot use it directly and needs glue or conversions through BigInteger. I want this element to act as a proper Bouncy Castle binary-field element. Its arithmetic should take and return Bouncy Castle elements and answer all the operations that library expects. The existing limb-based arithmetic and its behaviour should be kept, so it can join Bouncy Castle curve arithmetic as is.

Today Field239Element extends FieldValue.Element. Every arithmetic method (add, multiply, square, squareN, sqrt, invert, negate, subtract, copy, and the fused multiplyAdd, multiplyAddValue and squareAndMultiply) takes and returns FieldValue. The work itself is done on a four-limb long array by the static helpers in Sect239Field, and each call allocates a fresh result through LongArrays.allocate. The binary-operand methods cast the other argument to Field239Element, so a foreign value fails with ClassCastException. That is acceptable and I keep it.

The need is interoperability. Bouncy Castle's curve code works in terms of ECFieldElement, and binary-field curves expect ECFieldElement.AbstractF2m. Our type is not related to that hierarchy, so it cannot be passed in. The simplest route is to change the superclass to ECFieldElement.AbstractF2m and retype every signature from FieldValue to ECFieldElement. I could instead write a separate adapter that wraps a Field239Element. That would add an object per operation on top of the limb allocation, and it would leave two parallel element types to keep in step. Retyping in place keeps one class and the existing limb code untouched.

Bouncy Castle's abstract element asks for some members under its own names. Those are addOne, trace, hasFastTrace, squarePow, squarePlusProduct, multiplyPlusProduct, multiplyMinusProduct, divide and getFieldName. I plan to add them as thin overrides that delegate to the members the class already has. squarePow maps to squareN, squarePlusProduct to squareAndMultiply, and multiplyPlusProduct to multiplyAddValue. multiplyMinusProduct can go to multiplyAdd, because in characteristic two subtraction and addition coincide, just as subtract is already add of the negation. divide has no counterpart, so it becomes multiplication by the inverse. getFieldName returns a fixed name. For addOne, trace and hasFastTrace, the nearest existing members are copy, toInt and isSupported. Before I wire them up I need to check that each one really computes what Bouncy Castle's contract describes. addOne must differ from its input in the constant term, and trace must be the field trace, 0 or 1.

A few edge cases come with this. normalize currently carries @Override against FieldValue.Element. The Bouncy Castle base probably does not declare it, so the annotation has to go or compilation fails, and the method still returns this. squareN returns the same instance for n below 1, so squarePow does too. That is worth noting, since callers of Bouncy Castle sometimes assume a fresh object. divide by zero goes through invert, so its behaviour is whatever Sect239Field.invert does on a zero input, and that needs a look. The comment about ClassCastException should now mention ECFieldElement.

Other files have to move with this class. Anything that builds or consumes these elements through FieldValue, probably the matching curve and point classes and any code that stores results in FieldValue variables, must be retyped to ECFieldElement. Whatever else FieldValue.Element supplied, such as toBigInteger, isOne or getFieldSize overrides, has to line up with the ECFieldElement abstract methods. The lower part of the file needs the same check.

Tests should pin the arithmetic against known values. Compare add, multiply, square, sqrt, invert and divide with a BigInteger-based reference modulo the sect239 polynomial. Check that squarePlusProduct, multiplyPlusProduct and multiplyMinusProduct equal their unfused forms. Assert that addOne(x) equals x plus one and that trace returns the real trace on a few elements, so any mismatch in those mappings shows up at once. Check that equals and hashCode stay consistent. Finally, round-trip a point operation through a Bouncy Castle binary curve to confirm the type really plugs in.